When the user leaves the order info screen before the course payment request answers, the late answer is still handled against the closed screen. Once the screen is destroyed, that answer should be dropped, as on the other screens that load data.

Right now loadData in OrderInfoActivity fires coursePay and subscribes a NetWorkSubscriber<CoursePay> with nothing holding on to the subscription. If the activity is destroyed while the request is in flight, observeOn(mainThread) still delivers the result, and the subscriber runs against a dead activity, which it also keeps alive until then. The same gap exists on the course, teacher, edit and home screens, and I am closing it everywhere in the same way.

I'll wrap the whole chain in subscriptions.add(...). For the BaseActivity subclasses this relies on a subscriptions field there, which I still need to confirm is a CompositeSubscription cleared in onDestroy. EditActivity is not a BaseActivity, so it gets its own field and onDestroy. I prefer this to checking isFinishing() inside the callback, because that leaves the subscription alive and still holds the activity. A test should finish the activity before coursePay answers and check that the callback never runs.